UrlSigner reports caught exceptions through a logging utility whose class and method names (`n.vf`) say nothing about what they do. That makes the error paths hard to read and maintain. The utility should be called by descriptive names, and logging behaviour should stay the same.

UrlSigner catches Throwable in two places and passes it to `n.vf` from the component utils package. The first is the URL-signing path, which logs and then returns the original URL. The second is the block that logs and then rethrows as an IOException whose message comes from StringDecoder. The names `n` and `vf` are unclear, so a reader cannot tell from them that this is error logging. The utility class is being renamed to `LogUtils`, with the method renamed to `logError`, so I need to update the import and both call sites to match.

This is a pure rename. The control flow around each call stays as it is: the fallback return of `originUrl` and the IOException rethrow do not change. Other files that import `n` probably need the same update, and I should look for them. A test should confirm that signing still falls back to the original URL when an exception occurs, and that the IOException still propagates.